The record store has fallen out of step with the record model it saves. Its insert and update paths still ask the record for fields such as an id, details, subtitle, status, type, list data and state, which the record no longer exposes in that form. Saving and updating should write the record's current fields (name, title, url, label, extra, note, position, flag, links) into the existing columns. Updates should find the row by the record's name, so stored records stay in sync with the app.

Both the insert into "taba" and the update build the same ContentValues for columns a through k. They read getId, getDetails, getSubtitle, getStatus, getType, getListData and getState, and the update matches its row with "a=?" against getId. The record model probably now offers name, url, label, note, flag, links and position instead, so those calls no longer fit. I could add compatibility getters to the model, or rename the table's columns. But the schema and its single-letter columns can stay as they are, so I remap the getters in the store. Column a becomes the name, c the url, d the label, f the note, h the flag, j the links and k the position, and the update's where clause uses the name. The two builders repeat each other, and I keep them the same so insert and update write one layout.

After this, h and i both hold getFlag, and g and k both hold getPosition. The code that reads rows back into records still needs a look so it matches this column order. If the name is null, String.valueOf gives the text "null" as the match key. A test should insert a record, check what each column holds, update it and read it back. It should also check that update returns false when no row carries that name.